The DockingPanel API uses names that do not fit what it does. The method that installs the central workspace component really sets the one main panel, and the methods that register DockablePanelModel items as "frames" are registering panels. The convenience overload that takes only a model should also key the panel by its dockable key's name, so that string targets passed elsewhere, such as to showWaitCursor, match it. I want clearer method names, the model-only overload keyed by that name, and the comments and callers updated to match.

Right now DockingPanel exposes addWorkspaceComponent(JComponent, Component), which stores the component in workspaceComponent and, per its comment, starts the load phase that loadLayout ends. It also exposes two addFrame overloads that take a DockablePanelModel. "add" suggests the workspace could take several components, but the method stores one field, so it acts as a setter. "Frame" also clashes with the model type, which is a panel. I am renaming these to setMainPanel and addPanel. I am keeping the frames map and its field name, since it is private, and changing only its comment.

The three-argument overload currently builds its key from item.getDockableKey().getKey(). I am switching it to getName(). My reading is that the name is probably the string callers already use as a target key, for example in showWaitCursor, which requires keys registered through addPanel. I should still check that getName() returns a non-null, unique value for each dockable. Otherwise the duplicate-key assertion in the four-argument overload could fire, or lookups could miss.

The Javadoc on the frames field, showWaitCursor and loadLayout mentions the old method names, so it needs updating to the new ones. Every caller in other files must move to setMainPanel and addPanel, because nothing keeps the old names. A test should check three things: that addPanel(item, side, index) registers the item under its dockable key's name; that adding the same key twice is rejected; and that showWaitCursor works with that name once setMainPanel has run.